FadingItem no longer builds against the current Scene base class and animation library. Its rendering, colour and transition overrides still declare the old composer, coroutine-context and modifier types, so they no longer match the base class. It also calls Animatable and appearance accessors that have since been renamed. The scene should compile and override correctly again, with its fade, interactivity check and overlay scaling behaving exactly as before. Separately, the scene should expose an observable left-to-right layout state that starts as true.

FadingItem overrides several Scene hooks: renderContent, renderOverlay, renderBackground, resolveColor and provideOverlay take a composer, while transitionIn, transitionOut, awaitAppeared and awaitDisappeared take a coroutine context element. Today these declare Composer and CoroutineContextElement. The base class and the runtime now use different types, g1.r_2 for the composer and de.i_2 for the coroutine element. Those names are unclear, but they are what the overrides have to match. Until every signature agrees, the @Override annotations fail and the class does not compile. So the core of this job is retyping those parameters. The bodies already call startRestartGroup, startReplaceableGroup, consume, changedInstance and similar methods on the composer, so I expect them to compile unchanged against the new type. I'll still check that g1.r_2 exposes those same calls.

The second source of breakage is the animation API. this.alpha.value() becomes getPosition(), and animatable.velocity() becomes getOffset(). This is used in renderContent, isInteractive, provideOverlay and both transitions. appearance() becomes getAppearance(). The static Animatable.animateTo$default helper with its mask argument 8 gives way to a direct instance call, animatable.animateTo(target, this.exitDelay, initialVelocity, coroutineContextElement). I pass the same four values as before. Whatever parameter the mask used to default, I need to confirm that the instance method still defaults it the same way. If the new overload wants that argument explicitly, the fade could pick up different behaviour. The suspension handling around it stays as it is: a COROUTINE_SUSPENDED result is returned as-is, and anything else becomes Unit.instance. awaitAppeared keeps its snapTo(0.0f, ...) call. Only its parameter type changes.

Two smaller type adjustments fall out of the same API move. In renderOverlay, the local holding the next scene's modifier becomes u1.p_2, because that is what the next-scene path now produces. provideOverlay keeps returning Modifier, though, so I should confirm that u1.p_2 and Modifier still line up where the two meet. In renderContent, settingsStore.getState() no longer has a static type the compiler will cast straight to MutableStateFlow. I could change the declared type of settingsFlow. However, FlowHolder and collectAsState downstream expect a MutableStateFlow, so routing the cast through Object is the least intrusive option. It keeps the same runtime check: if the store's state is not actually a MutableStateFlow, it throws ClassCastException at that point, just as a direct cast would.

The new left-to-right state is a public final field built with g1.s_2.y(Boolean.TRUE). It is probably a mutable state holder of type g1.h1_2, initialised to true. Nothing in this class reads it yet, so adding it changes no existing behaviour. I'll need to look at which callers or base-class code are meant to observe or flip it.

Edge cases are mostly about preserving semantics through the renames. isInteractive must still require alpha strictly above 0.999f and an appearance ordered before Disappearing. The transitions must still prefer the gesture's release velocity through VelocityMath.magnitude when the slot is a TransitionData2, and otherwise fall back to the animatable's own velocity. If getOffset did not actually mean velocity, interrupted fades would lose or gain momentum, so that rename deserves a careful check against the library. The clamp of scale to 0.95f in provideOverlay stays as it is.

For tests, I'd pin down that transitionIn drives alpha to 1 and transitionOut drives it to 0, using exitDelay as the spec. I'd also check that an interrupted fade continues from the current velocity rather than zero, and that awaitAppeared snaps to 0 with no animation. For isInteractive, I'd check values on either side of 0.999f combined with each appearance state. Finally, the left-to-right state should read true on a freshly constructed FadingItem.